In AppComponent, the checkout view-model provider is still typed by the opaque class name ho2. It sits among neighbours that already have readable names, such as CheckoutViewStateMapperProvider, CheckoutDataAggregatorProvider and CheckoutCartGeneratorProvider. Give this provider a descriptive name too, so the checkout wiring can be read and traced without guessing what ho2 builds. Behaviour must not change.

AppComponent keeps a field F6 of type ho2. It builds F6 from su1 and L next to the CheckoutViewStateMapperProvider, and later copies it into a local, ho. That local is passed as the first argument to it2, whose result is wrapped in DoubleCheck.provider. It is probably the provider for the second checkout view model, so I am renaming the class itself to CheckoutViewModel2Provider. That matches the naming already used for the aggregator and cart generator providers. The alternative is only adding a comment at the use site, and that leaves every other reference to ho2 opaque.

This is a type rename only. The constructor arguments stay (su, L), and the it2 construction and DoubleCheck wrapping stay as they are. I am also keeping the field name F6 and the local name ho to keep the edit small. The class declaration must move to the new name, along with any other files that reference ho2, probably the it2 constructor signature among them. Nothing behavioural needs a new test. The existing build and checkout tests should still pass, and the graph should still hand the single it2-based provider to M6 through Q6 as the comment states.